The messages test class covers the messages tab, the menu, and opening the in-chat search and the media gallery, but it stops at the point where the gallery opens. Nothing checks the gallery, the preview, saving, or forwarding. Grouping media by month, viewing the original image, saving to the album, sending to the file helper, forwarding to recent chats, to a group, or to a new chat could all break without any test failing.

I want tests that go through these screens the way a user does and check that the forwarded messages actually reach the chat service. The create-group check also needs to read the select-type extra under the key the picker really uses.

Right now the test class opens the chat with 李娜, goes into in-chat search, taps the image/video entry, and only asserts that the gallery received "c2c_10002" as its conversation ID. The menu test asserts that creating a group opens SelectConcatActivity with a select type of 10000, but it reads that value from the extra "SELECT_TYPE". The picker probably receives it as "selectType". I'll align that key, and the new new-chat check will read "selectType" too, expecting 30000.

To cover the rest, I'll write small helpers that mirror how the screens are reached. `gallery()` reuses the search path and waits until the month adapter's groups add up to three media items in total. `preview()` waits for the first month's view holder, then for the first cell inside that month's nested RecyclerView, clicks it, and picks up the ImageVideoPreviewActivity that opens. Waiting on `findViewHolderForAdapterPosition` in both places matters because the rows bind asynchronously, and an early lookup returns null.

The main assertion has to check what the server received, not just which dialog was clicked last. `history()` asks V2TIMManager's message manager for the newest two messages, using the C2C or group call depending on the conversation, and waits for the callback. `waitForwarded()` polls until the newest message is a text element with the expected note, then asserts that the one just before it is an image. That matches a forward that sends the media and then the typed message.

Edge cases for the gallery: months should be in ascending date order, since the first date compares less than the second. A refresh combined with a load-more must not duplicate items, so once the SwipeRefreshLayout stops refreshing the count should still be 3. In the preview, the pager should have 3 pages, the first PreviewBean should carry a message ID, and the intent should hold POSITION 0. Saving needs the storage permissions granted through the shadow application. After that, the "original image" label should disappear once its full image loads, and tapping download should show the toast "已保存到相册". Decoding real bitmaps probably needs Robolectric's native graphics mode, so I'll annotate the class with `@GraphicsMode(NATIVE)` rather than stub the image loading.

Forwarding needs one test covering three paths. In recent chats, I wait for five rows and tap viewAll, then pick the first two rows one at a time, scrolling to each first. The header should read "已选择:(2)" and the avatar strip should show two icons. Filtering by "项目" must keep the selection even though only one row stays visible. Confirming with a note should reach both picked conversations, with "@TGS#" IDs treated as groups. The forward activity should then be finishing. The group path goes through lvForwardGroup into ForwardGroupActivity and expects two groups. Tapping the first one confirms the forward, and both activities should finish. The new-chat path goes through lvCreateMessage, searches for 王芳, selects the single result, and forwards to "10003".

The file-helper path is in the first test. It goes through the More dialog's lvFileAssistant entry, and the confirm dialog should name "文件传输助手" before the forward reaches "10001". I'm not changing any app code, because these tests only describe behaviour the screens are expected to have already.